When a watermark image or GIF is added to a video, the `extra` scaling factor passed to the watermark builders has no effect. The watermark is always composited at its native size, so it can look far too large or too small depending on the source. The watermark should be resized by `extra` before it is placed at the chosen corner, for both the static-image and the animated-GIF paths, with positioning and padding unchanged.

Both `addwaterMarkGifCommands` and `addwaterMarkCommands` build a `scale` string, but only `overlay` is ever passed after `-filter_complex`, so the scale string is dead. Even if it were used, it is malformed. It refers to `overlay_w` and `overlay_h`, which are variables of the overlay filter, not of the scale filter. It also has no input label, so it does not say which stream to resize. In the GIF path it does not even produce an output label.

I want a real filter graph. First, take the second input (`[1:v]`, the watermark, because `waterMark` is the second `-i` in both command arrays). Scale it with the scale filter's own `iw`/`ih` divided by `extra`, and label the result `[watermark]`. Then feed `[0:v][watermark]` into the existing overlay expression, joined with `;`. I am keeping the overlay strings exactly as they are per position, because their x/y expressions and the GIF's `shortest=1` already express placement. Wiring in explicit labels is clearer than leaning on ffmpeg's implicit input ordering, and it makes the scaling obviously apply to the watermark and not to the main video.

For edge cases: `extra` is a float concatenated straight into the expression. A value like 1.0 means no resizing, while 0 or a negative value would produce a broken expression. I should probably check what callers pass. Odd resulting dimensions should be fine for an overlay input, since only the output goes to libx264. A test should assert that the generated `-filter_complex` argument begins with the `[1:v]scale=iw/…:ih/…` chain, carries the `[watermark]` label into the overlay, and that each position still yields its original overlay text.